The profile presenter still relies on the app's own auto-dispose wrapper, `AutoDisposeHelper` and `AutoDisposeObservable`, and on schedulers under `app.schedulers`. Other presenters are moving off these to the AutoDispose library API and to the shared `background.IoScheduler` and `mainthread.MainScheduler`. This file needs the same move so that the wrapper and the old scheduler packages can be retired. Mixing the two styles makes the code harder to follow and blocks that cleanup. Profile updates and phone changes must behave exactly as they do today.

ProfilePresenter has two network calls, `updateProfile` and `updatePhone`. Each builds a Retrofit `UserApi` call, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and binds to the owner's lifecycle with `.to(AutoDisposeHelper.bind(b.i(lifecycleOwner)))`. The result is held as an `AutoDisposeObservable` and then subscribed with an `ApiObserver`. The presenters this work moves, such as the SMS code, register and auth login ones, use the same pattern. They are changing to the library's `AutoDispose.autoDisposable(...)`, whose converter makes `.to(...)` return `ObservableSubscribeProxy`, and to schedulers imported from `background` and `mainthread`. Once this file matches, the app-level helper and the old packages have one fewer user.

The swap is mechanical. I replace the imports, change the local variable type to `ObservableSubscribeProxy<Result<User>>`, and call `AutoDispose.autoDisposable` with the same scope from `b.i(lifecycleOwner)`. Keeping the local typed variable means the callers stay strongly typed, unlike the raw casts some other files use. I keep the `b.i` scope provider rather than switching to `AndroidLifecycleScopeProvider.from`, because that would change more than this migration needs. The request body, the encryption of phone and code, and the handling of `smsToken` and `validate` all stay as they are. The observer bodies stay as they are too.

The new scheduler classes probably expose the same `get()` accessor, since other migrated files call them that way, but I should confirm it. I also need to search for any remaining users of the old helper, the old wrapper and the `app.schedulers` packages before removing them. A test should check that both calls still run on the main thread and are disposed when the lifecycle ends. It should also check that `updatePhone` still sends the encrypted phone and code.